In LambdaDispatcher, the comment explaining how many slots each group scans contradicts itself. It calls the shift 1 for earlier groups, then trails off with a half-corrected sentence. It should state the real per-group count so readers of this tricky hash scan aren't misled.

The scan computes count as 8 - (~(group - lastGroup) >>> 31), and the comment above it is wrong. When group is below lastGroup, the difference is negative, so its complement is non-negative and the unsigned shift by 31 yields 0. That gives 8 slots. When group equals lastGroup, the difference is 0, its complement is -1, and the shift yields 1. That gives 7. The current comment first says the shift is 1 exactly when group < lastGroup, which is backwards. It then tries to walk an example, gives up mid-sentence, and finally claims 7 for earlier groups and 8 for the last, which is also backwards.

I'm only rewriting the comment: 8 for every group before the last, 7 for the last, with the shift being 1 only at group == lastGroup. I'm keeping the closing remark that the loop stops once a group scans fewer than 8 slots. The expression itself stays as is, so nothing else needs to change and no behaviour shifts. If a test is wanted, it should pin down that the final group visits 7 slots and every earlier group visits 8.